The switch row renderer's `modifier` parameter, and the modifier values it builds internally, use a type with an unclear name, `getFragmentManager`, instead of the Compose `Modifier` type. The same holds for its stored recomposition state. Nothing at the call site shows that it takes an ordinary Compose modifier, and it doesn't match the neighbouring composables being moved to `Modifier`. I want `SwitchRenderer.render` to accept and pass along a plain `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty modifier. Drawing, skipping and recomposition should behave exactly as they do now.

Today `render` takes its first argument as `getFragmentManager modifier`. It derives `rowModifier` through `setSwitchTextAppearance.read(modifier)`. For the weighted spacer and the 4F spacer after the subtitle, it uses an empty starting modifier written as a cast of `getFragmentManager.MediaBrowserCompatItemReceiver`. The nested `Recompose` lambda keeps the modifier in a `getFragmentManager` field and gets it through its constructor, so it can call `render` again with the same arguments. The type name says nothing about what the value is. From how it is used (the first parameter, chained through size, padding and weight helpers, with a default empty instance) it is plainly the Compose modifier.

The fix is to import `androidx.compose.ui.Modifier` and use it everywhere this file touches a modifier. That covers the `render` signature, the `rowModifier` local, the `Recompose` field and the `Recompose` constructor. Both empty-modifier uses become `Modifier.Companion`, the object Compose treats as the empty modifier. I'll keep the explicit `(Modifier)` cast in front of it. It is redundant, but it matches how the other files in this same move are written, such as `HighlightedTextKt` and `ProfileContent`.

A wrapper or adapter that turns a `Modifier` into the current type at the edge would be worse. Every caller and every helper call would need a conversion, and the misleading type would stay in the signature. A straight type swap touches no logic: the changed/defaults bit handling, the `dirty >> 3 & 0xe` and `dirty >> 9 & 0xe` repacking for the text calls, and the group keys all stay as they are.

The part that needs care is the helpers the modifier flows through. These are `setSwitchTextAppearance.read`, `setSwitchTypeface.write(rowScope, ...)` and `setSwitchTextAppearance.MediaBrowserCompatItemReceiver(..., onAnimationStart.read(4F))`. I still need to check that their parameter and return types line up with `Modifier`. Otherwise the new locals won't compile, or a cast will fail at runtime.

This can't land alone. `ProfileComposables.ProfileHeader`, `HighlightedTextKt.HighlightedText` and `ProfileContent.drawContent` are moving to `Modifier` in the same step. Their internal locals (`clipped`, `bordered`, `clickable`, `resolvedModifier`, `paddedModifier`, `iconModifier`) pass modifier values through helpers the same way, and that style has to carry across all of them. Every caller of `render` must now pass a `Modifier`, and I'll need to find any that still hand in the old type.

Behaviour should not change, so a test should pin that down. Rendering with the default modifier and with an explicit one should give the same layout as before. An empty subtitle should still draw neither the subtitle text nor the spacer after it. Flipping `checked` should still change the icon and its description together. A forced recomposition should replay `render` through `Recompose` with the same modifier instance, and a clean build across all the changed composables should confirm the types agree.